The end-of-level check in the level tests (Level1Test through Level5Test) is copied into every test. Each one waits for the loading screen and then checks the stored maximum allowed level. Each test file also imports ScreenLoader only for this. I want this check written once and shared, so the level tests read more cleanly and stay consistent.

Each level test ends its walkthrough the same way. It calls p.until with a check that p.screen() is a ScreenLoader, with a limit of 10. Then it calls assertEquals on the next level number against p.game.getLevelMaxAllowed(). Only the number differs. LevelPlayer already holds helpers such as left() and the code-entry routine, so a method there that takes the expected next level fits the existing style. A helper in a shared test base class would not fit as well, because the tests all drive through LevelPlayer. LevelPlayer extends GameHarness, so it can call until, screen() and game directly. It needs an import of assertEquals.

Each test then calls this helper with the level number it used before, and drops its own ScreenLoader import. The behaviour has to match the old inline code exactly: the same limit of 10, and the level checked only once the loader is up. The key helper in GameHarness is going away at the same time. I should check that nothing else in the project still calls it.